ScriptRunner has members whose names hide what they do. `frameEndTime(int)` actually loads a lazily read array block into `arrays`. The test's doc comment also describes the whiteboard bounds wrongly. The names and comments should match the behaviour so readers and tests aren't misled.

Today every place that reads an array operand first calls `frameEndTime(index)`, and the constructor path calls it with `arrays.length - 1`. The method checks `index < arrays.length && arrays[index] == null` and fills the slot, so it has nothing to do with frame timing. It is a lazy loader, and I'm renaming it to `loadArrays`. Behaviour stays identical, so every call site has to be updated together: the array-operand cases, the array-id opcode path and the constructor. In the placement code, `EffectParams` is used with `reader` and `alpha` fields that actually hold the created child and its frameTime. I'm switching it to `Placement` with `child` and `frameTime`. Other files use these names too and still need a check.

In RecorderTest, the test calls the loader directly before `applyArrayToTarget`, so that call is renamed as well. The `script` helper's comment claims the bounds are padding plus width and height, but the four ints are left, top, right and bottom edges. I'm correcting the comment. The existing click test should still pass with only its loader call renamed, which shows the rename altered nothing.